The cast chooser screen test only proves that the chooser list has no entries when no cast device is present. It does not check that the user actually sees something telling them so. It also presses buttons with a raw performClick, where the other screen tests press buttons the way a user would. The test should confirm that the empty message is visible. It should also press the route button and Cancel through the shared tap helper, so it is held to the same standard as the rest of the screen suite.

Right now the chooser test opens MainActivity and idles. It calls performClick on the media route menu item's action view, then finds the MediaRouteChooserDialogFragment and casts its dialog to HooqRouteChooserDialog. It checks that the adapter of mr_chooser_list has a count of 0, calls performClick on cancel, and asserts that the dialog is no longer showing. An adapter count of zero says nothing about what the user sees. If the empty view were missing or hidden, the test would still pass. So I'll add an assertTrue that the dialog's android.R.id.empty view isShown(). That is stronger than checking visibility, because it also requires every parent to be visible.

For the two presses I'll switch to ScreensStartRig.tap, which the other screen tests already use. It probably checks that the view can really be tapped before clicking, but I still need to confirm that in the helper. Other suites (onboarding, subscription) are moving to tap as well. Several files import it out of order, so those imports get put into sorted order too. The test should still pass with no cast device, and if it fails, that should mean the empty message or Cancel isn't truly reachable.